Sight reading has no end-to-end test that plays it through. The only sight-reading test forces a failed finish, so nothing checks that a user who reads bars correctly actually finishes the exercise and moves on to the next skill. A test is wanted that plays sight reading properly, bar by bar, and confirms the lesson advances. Separately, several practice tests each repeat the same few lines of setup to put a user past the skill test on a given skill and tempo. That duplication should go.

Every lesson test today sets up the user the same way. It sets preferences.preTestHasFinished, points roadmap.currentSkill and maxAchievedSkill at one entry of skillsList, optionally sets the level tempo for an exercise type, calls startLesson().get(), and waits for StartExerciseState. SightReadingTest, LessonTour, LessonLoopTest and RoadmapTest each carry a copy of this. I'm folding it into one support helper that takes the skill index plus an optional type and tempo. RoadmapTest passes only the index, so the tempo step runs only when a type is given. The tests then read as what they are about. I keep accuracyLevel out of the helper because only some callers set it.

The new test opens skill 7 for SIGHT_READING at TempoManager.maxTempo with LOW accuracy, passes the slides, and waits for SightReadingState. It then reads bars until the exercise ends and checks that StartExerciseState comes up and currentSkill is skillsList[8]. Reading a bar needs its own support function. It waits for a new sequencer session, since each bar appears to get a fresh one, or for the state to leave sight reading. It takes the shown pattern from SubscriptionManager's exercise patterns and taps each note at its timeline time, with the offset converted through measureMs. Until the engine reports the bar's first position the clock reads far ahead, so each note wait also requires the music time to be under 1.5.

For edge cases, the loop is capped at 16 bars so a run that never ends fails on the later wait and does not hang. A missing pattern counts as a bar without taps. In RoadmapTest the second roadmap wait should also require the items list to exist before it is used.